The ride screen's view model exposes its loading flag, toast text, finish event and ride state through a holder type with an unclear name, `x_2`, and its setter `a`. Screens that observe these fields have to use that unclear API instead of the standard AndroidX `MutableLiveData`. Other view models in the app are moving to `MutableLiveData` in the same pass. The ride view model should follow, so its public fields are ordinary `MutableLiveData` values.

Behaviour must not change. A failure still shows its message as an empty ride, or "no orders found" when there is no message. An unexpected error still shows as a toast.

`RideViewModel` declares four public fields as `x_2`: `loadingState`, `toastMessage`, `finishEvent` and `rideState`. It creates each one empty in the constructor. Only two writes appear here, both through `a`: `showFailure` puts a `RideState.EmptyRide` into `rideState`, and `showUnexpectedError` puts the unexpected-error string into `toastMessage`. The sibling view models use this holder the same way, with `a` and `b` as its two ways of storing a value. I am reading `a` as the immediate set and `b` as the posted set, and mapping them to `setValue` and `postValue` on that basis.

I want `a` to become `setValue` here, not `postValue` as a blanket choice, so the dispatch behaviour stays as it is. Both helpers write from wherever they are already called, which is probably the main thread, since `a` worked there. Switching them to `postValue` would delay delivery and could reorder these writes against other emissions, and the observers may depend on that order. The base class `g0` and its import stay as they are; only the holder type and its import change. The constructor still starts all four values empty, matching the no-argument constructor used now.

Anything outside this class that reads or writes these fields through `x_2`-specific calls still needs a look. Observers in fragments or activities probably need their types and method names updated, and some of those files likely change together with this one.

A unit test under an instant task executor should pin down three things:
- When `showFailure` gets an error with a null message, `rideState` holds an `EmptyRide` carrying the `no_orders_found` string.
- When the error has a message, that message is used instead.
- `showUnexpectedError` sets `toastMessage` to the `unexpected_error` string and leaves `rideState` untouched.